The class that holds a user id with its master and user id tokens is called Network, and its members carry unrelated names like AuthFailureError, Cache$Entry and BuildConfig. Callers such as MslHurlStack's header conversion are hard to read as a result. Names should say what each thing holds or does.

In MslHurlStack, toHeaders walks the response header map and builds one Header per entry. The name is "" plus the key, so a null key becomes "null". The values are collapsed through the static Network.BuildConfig, which joins a list with ";": an empty list gives "" and a null item is written as "null". The problem is the names. Network is really the RenewUserAuthenticationData holder that its own toString already names, and BuildConfig is both a field and the join helper. Anyone reading toHeaders cannot tell what happens to the values.

Since toString already uses the labels RenewUserAuthenticationData, userId, masterToken and userIdToken, I'm matching those names and calling the helper join. That means updating the import, the call and the Javadoc in toHeaders. Behaviour stays the same, so header output should not change. Other references to the old names probably still need a look. A test should pin down the join results for an empty list, ["a","b"] and a null item, plus the "null" header name for a null key.